The dynamic detail screen refers to its layout, strings and drawables by bare integers such as 2131820873 or 2131493009 rather than by resource name. Nobody can tell from the code which toast, button label, avatar or seek-bar drawable is meant. Any change to the resource set can silently shift these numbers, so a toast could show the wrong text or a drawable lookup could fail. I want every resource in this fragment, and in the sibling fragments and holders that share the habit, referenced by its named resource so the code is readable and stays correct across builds.

Right now the fragment passes literal ints wherever a resource id is expected. `getLayoutId()` returns 2131493009. The refresh and load-more toasts use 2131820757 to 2131820759 and 2131820886. Follow, like and unlike failures all fall back to 2131820873. The follow button label switches between 2131820739 and 2131820738, and the expand label between 2131820901 and 2131821022. The seek bar swaps between the drawables 2131231263 and 2131231264. The default avatar is chosen by sex from 2131231065, 2131231041 and 2131231147. The delete flow's loading, success and failure states use the same kind of numbers. These work only as long as the generated id table happens to assign exactly those values. They give a reader no hint of meaning, and lint cannot tie them to a resource.

The root cause is that the ids are hard-coded instead of read from the generated `R` class. Adding, removing or renaming a resource can reshuffle the values, and nothing fails to compile when that happens. The screen would just show the wrong string or crash on a missing resource. The fix is to replace each literal with its `R.layout`, `R.string` or `R.drawable` constant. That means importing `com.dorlelor.ddup.R` into this fragment, which has no such import today.

To find the names, I look each number up against the current generated `R` values and use whatever that id resolves to. For example, 2131820873 becomes `R.string.network_error_retry`, and 2131231264 becomes `R.drawable.seekbar_progress_dynamic_seeking`. The call sites keep the same overloads. `setText(int)`, `ToastUtils.showToast(context, int)`, `BaseResponse.toastMessage(..., int)`, `StatusDialog.showLoading/succeed/fail(int)` and `getString(int)` all still take an int, so behaviour is unchanged. Inside the `Matcher.matchFrom` and `Cond.match` chains, the lambdas keep returning ints, so the generic types don't move. I considered pulling these into local constants or a lookup helper. But the `R` constants already are the named constants, and adding another layer would only hide them again.

There are a few things to watch. The same number turns up in several places, most often 2131820873. Every occurrence has to map to the same name, and I should not "improve" any of them to a different message while I'm here. The `R.string.deleteing` name is spelled oddly, but it is whatever the resource is actually called. I reference it as-is rather than renaming the string, because that would spread to the XML and other users. The branch conditions around each call stay exactly as they are: `getFollowType() == 2`, sex values 1 and 2, and content type 1 and 2.

The same pattern also appears outside this fragment. VLogDetailFragment, ThirdBindPhoneFragment and HomeImageDynamicHolder use the same literals for the error toast, expand label, follow label, avatars, share thumbnail and bind-dialog strings. Each of those needs the same treatment, plus the `R` import wherever it is missing. Probably more classes share the habit, so a project-wide search for the 2131 prefix is worth doing to catch the rest.

For verification, the main check is that everything compiles against `R`. A missing or misspelled name fails at build time, which is exactly the protection we lack today. On top of that, I want a run through the screen that confirms the visible text matches expectations. That covers the first-page/first-piece toasts, the no-more toast, the follow and follow-back labels, pack-up versus expand, the three default avatars, and the seek-bar drawable while seeking and after release. Lint's resource-type checks should also come back clean on these call sites.